When someone has no notes yet, the notes screen correctly says "no record found", but the thread then seems stuck in that state. Writing and sending a first note, or getting a note pushed from the server, should make the list appear with that note, and later notes should keep stacking on top of it. Today a brand-new user's first notes may never appear, which makes the feature look broken exactly when people first try it. The tests around notes should cover this path and stay reliable while doing so.

The fragment's error handler is also its empty-thread handler. It shows `layout_error` with the message, clears `isLoading`, and tells `paginate` it has no more data. Its comment says paging only stops "until setUpPagination runs again", but `offset` is left unchanged. The send path and the push path probably look at `offset`, or at whether loading has ended, before they put a new note into the list and show it. With `offset` never reaching `Constants.pagination_last_offset`, they likely treat the thread as half-loaded and drop or hold the note. I still need to check both paths to confirm which condition they test.

My fix is to set `offset = Constants.pagination_last_offset` in the error handler. That way an empty thread, or any thread that failed to load, counts as fully paged, which is true since nothing more will come. One option would be to re-run `setUpPagination` or reload the thread after each send or push. That costs a network round trip and could just land back on the same empty error. Another would be special-casing the empty result in the send and push code, which spreads one state across several places. Marking paging as finished at the single spot where it stops keeps the state consistent.

Edge cases follow from this. The first insert has to hide the error layout and make the list visible, not only add a row. A push that arrives while the error is showing should behave like a sent note. Ordering needs to hold as well: newest note at row 0, so after a first note, a push and a second note, the first note sits at row 2. One thing I have to watch is a real load error that leaves `offset` at the last page. If that state blocks a later retry, I need to confirm that retrying resets `offset`.

For the test, I'm turning `noNotesYetShowsNoRecordFound` into a flow test. It checks the error text and the hidden list, then sends "Hello, this is my first note" through `et_msg` and `ib_send`. Next it delivers a push of "Welcome aboard." through `messagingService()`, then sends "Thanks!". After each step it asserts what is in row 0, and at the end it asserts the first note is in row 2. To share setup, `openNotes` should wait until there are rows or the error layout is shown, rather than requiring rows. The empty test can then use it instead of its own copy of the drawer navigation.

Two nearby tests need care. The picked-image test runs with native graphics. With the default seed, Glide would also decode the seeded PDF note's file on its own threads, and that work can abort the run if it outlives the test. Seeding an empty thread there avoids that. The document-viewer test currently checks the started intent and the DownloadManager request, but not the downloaded bytes. It should also fetch the file URL and compare the bytes with `stubs/api/uploads/site-map.pdf`. That means it needs `throws Exception`, `assertArrayEquals` and `Files`. I also need to check that a `fetch` helper exists in the shared test base.